Null-checks on constructor parameters and null-tolerant equality in the view models, UI states and events currently go through the project helper class AppUtils2. They should use the standard Kotlin runtime checks instead, so every class follows one convention and the app-specific wrapper is no longer needed.

GenerateQRCodeForLoansViewModel calls AppUtils2.checkParameterNotNull on the application in its constructor. In its validation it calls AppUtils2.safeEquals to treat an amount of "0" as invalid and return loan_Alert8. The same two helpers show up across many state and event classes, such as InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure and UpdateOrderLoan. In those classes they guard fields that hashCode later dereferences and drive equals. I want one convention, so I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for comparison. I won't keep a project wrapper around the same behaviour.

This is only a safe one-for-one swap if AppUtils2's semantics match. That means throwing on null with the parameter name, and null-safe equals that delegates to equals(). I still need to check this in AppUtils2 itself. The amount check compares a CharSequence to "0", so areEqual depends on the runtime class of getAm(). Tests should cover that "0" still returns false with loan_Alert8, that non-zero amounts pass, and that null constructor arguments still throw. Every import of AppUtils2 elsewhere needs the same replacement.